Several screen tests each repeat the same login steps by hand: open the form, wait for it, fill the two text fields, and tap Log In. The copies differ. Some do not clear the prefilled last login id, and some lose the first tap while the landing screen settles, so the tests can fail at random. The tests should share one reliable way to sign in.

Right now FeedScreenTest taps "Log In" once and waits for "Forgot Password?". It then takes the hasSetTextAction nodes from the rule and types the email and "secret1" into them without clearing the first field. Only PostScreensTest clears that field, because the form offers the last login id. Only SupportScreensTest uses tapUntil and retries the text input inside an await. A tap in the landing's first frames can be lost, so a single tap is fragile. Typing over an offered id would probably leave a wrong email.

I want a single logIn(email) on ScreenDriver. It taps until the form shows. It then waits for at least two fields, and it clears, types, and retries inside await before the final tap. Putting it in the driver, not in a per-test helper, gives every suite the most defensive version. After the switch this file no longer uses hasSetTextAction or performTextInput, so those imports go. The chat, composer, support and post tests switch over too. A test should check that signing in works when the last login id is already in the field.